FragmentFactory implements an unclear Provider2 interface instead of the standard javax.inject.Provider, so it cannot be used where a plain provider is expected. It also builds its ActivityInjectorFactory from the wrong parent parts. It should be a standard provider wired to the subcomponent's app component, module and self.

Right now FragmentFactory imports javax.inject.Provider but declares Provider2<Object>, so the import goes unused. Its get() builds a new ActivityInjectorFactory from mainSubcomponent.mainActivityInjector, module and selfRef. Many sibling factories in this package are moving to Provider<Object> at the same time. Whatever collects these factories is probably typed against the standard Provider, so this class has to move with them. Wrapping it in an adapter around Provider2 would only keep an odd second interface alive. The arguments also look wrong. Other factories pass the component's appComponent, module and self, and ActivityInjectorFactory most likely expects its app component first, not an activity injector.

I am keeping the class's shape as it is: one subcomponent field and a fresh instance from every get(). I still need to check that MainSubcomponent really has appComponent and self fields. I also need to check whether anything else still reads mainActivityInjector or selfRef from it, and whether ActivityInjectorFactory's constructor takes these types. A test should check three things: FragmentFactory can be assigned to Provider<Object>, repeated get() calls return distinct ActivityInjectorFactory instances, and each instance carries the subcomponent's appComponent, module and self.